The generated view binding classes carry long, screen-specific names such as ArgFragmentDataPartnerPaymentDistributionBankListBinding and ArgFragmentPayDistributionEntireAllocBinding. They are being renamed to shorter, generic names. The pay distribution edit screen must still compile and bind its views correctly against the renamed binding.

PayDistributionEditFragment declares its binding property as ArgFragmentDataPartnerPaymentDistributionBankListBinding and obtains it through viewBinding(PayDistributionBankListBinder). That binder now returns ScrollableContentBinding. The fragment's import and the declared property type therefore no longer match, and the file fails to compile. The fix is to import ScrollableContentBinding and retype the binding property to it. I keep the same binder and the same lazy viewBinding delegate. The layout and the set of views looked up are unchanged, so only the type name moves. Accessors the fragment uses on binding should still resolve, provided the renamed class keeps the same field names. That is probably the case, since the binder still passes the same positional arguments.

I also need to check any other references to the old name in this file and elsewhere, for example in tests or helpers. EntireAllocBindingFactory was already moved to DetailCardBinding, so its callers need the same kind of update. A test should inflate the screen through PayDistributionBankListBinder and check that the fragment's binding resolves without the missing-view NullPointerException.